User avatars on the home screen, the profile screen and the partner repair detail screen are cropped to a circle through a transformation class with an unclear name (a.a.a.a.d). Readers cannot tell what it does. The circular crop should come from a clearly named, recognisable library class so the code explains itself.

Right now HomeFragment loads the user portrait with Glide, using a placeholder and an error drawable, and passes `new a.a.a.a.d(getContext())` to `bitmapTransform`. It wraps that in a `com.bumptech.glide.load.Transformation[]` array. ProfileActivity and PartnerRepairDetailActivity make the same kind of call, and the latter imports `a.a.a.a.d` directly. The call sites only reveal that the class is a transformation built from a Context and applied to avatars. What it does comes from the display. I'll refer to it by the readable name `jp.wasabeef.glide.transformations.CropCircleTransformation`, which is the class the rendered output matches.

I'll make the same swap at every site rather than only in HomeFragment, so no reference to the old class remains. Each site keeps its existing context argument. In HomeFragment I can pass the transformation directly, since `bitmapTransform` takes varargs, so the explicit array goes away. The placeholder and error handling stay as they are. The build setup probably needs to point at the wasabeef transformations library, so that needs a look. I should also search the project for any remaining uses of `a.a.a.a.d`. A check should confirm that avatars still appear round and that the default header image still shows when a load fails.